The checkpoint code stores saved lift positions in a static array named `cooldowns`, and related Beam fields carry names like `fireFrame`, `hasHit` and `startFrame`/`endFrame` that do not say what they hold. The names should match what the data really is, so the save and restore logic can be read and maintained.

In GameCanvas, the static `cooldowns` array has 12 shorts and is cleared to -1 at the start of each level. It holds no timers. The checkpoint area in Beam fills it with (readInt(2), y >> 8) pairs taken from entities of kind 0x2000000, which are lifts. EnemyActor then matches data2 against the even slots to restore a lift's starting y. The comment in the level reset already calls `doorPairs` (id, open flag) entries, so the lift array's name is the misleading one. I'm renaming it `liftPairs` and changing that reset comment to say lift and door pairs. The allocation, the 12-slot loop and the -1 fill all stay the same.

Since this is a pure rename, every reference has to move in the same change. That covers the lift-restore loop in EnemyActor and the save loop in Beam, where I'm also fixing the mislabeled `doors`/`cards` counters and renaming the Beam fields to `triggerId`, `oneShot`, `saveX`/`saveY` and `goingLeft`. The tests read fields by name through reflection, so ResultsTest and CheckpointTest need their field-name strings updated too. A test should check that a checkpoint still restores lift y positions after a reload.